Three rows on the settings screen, the autostart toggle, the battery/charging entry and the desktop/tray toggle, get their titles and summaries through resource handles that are cast to StringSetKey. The autostart and battery rows even read handles named as drawables. The rows should resolve proper string resources through the string-provider handle type that the rest of the app's screens are moving to, so each row shows the right text. For the battery row, the summary should still change with the charging state.

Each of the three rows in SettingsContent builds a title and a summary with JsonBuilderExt.resolveString. It casts a resource handle's getValue() result to StringSetKey. For the autostart and battery rows, those handles are AppResources.drawableResource1, 2, 3, 5 and 6. That naming alone suggests the wrong kind of resource is being read for text. The tray row reads StringResources2.stringL23 and stringL25. The other screens are switching their resolveString and getString calls from StringSetKey to the A5.F_2 provider type. If these call sites keep the old cast while the values become providers, they probably fail at the cast, or at best show the wrong text.

I point each call at a string-provider handle and cast to A5.F_2, the same shape used in ModuleDefinitions, SettingsComponents, AboutScreen and ScreenContentLambda. Autostart uses AppResources.stringProvider1 and stringProvider2. The battery title uses stringProvider6. The tray row uses StringResources2.factoryTwoResource23 and factoryTwoResource25. I could just change the cast and keep the drawable-named fields, but that would leave text pointing at handles whose names say otherwise. Moving to the string providers keeps names and types in step.

The battery summary needs care. The ternary on batteryState picks one resource when the state is true and another when it is false. The true branch becomes stringProvider8 and the false branch stringProvider7. The numbers read in reverse order, so I need to confirm which text belongs to which state rather than trust the numbering. The toggle bindings, checked states and remembered callbacks stay as they are. Elsewhere, AboutScreen's buildLabel call still casts to StringSetKey and needs a look. A test should render each row and check its expected title and summary text. For the battery row, it should cover both charging states.